Tapping a product in the browse history list does not open that product's detail screen the way users expect. Tapping a history item should open its detail page, and rapid repeated taps should not stack several copies of the screen.

Right now BrowseHistoryCallback builds its ProductAdapter with a ResultListener(this, 18) as the click handler. That routes taps through a generic result mechanism keyed by the number 18, whose meaning is unclear. Whatever happens with it downstream, a tapped history product does not open its detail screen, and that is the behaviour this list needs. I'll pass a lambda to ProductAdapter instead. It casts the tapped item to ProductItem and starts C02ProductDetailActivity from owner, putting the product number in the "EX_PROD_NO" extra. Doing it inline keeps the action next to where the list is set up, so it doesn't go through an opaque request code.

Fast double taps could launch the activity twice, so I'll guard the launch with ViewFinder.isClickAllowed(2000L). This needs the imports for Intent, ViewFinder and the activity, and the unused ResultListener import can go. I still need to check that ProductAdapter's last parameter accepts a trailing lambda, and that every item it hands back really is a ProductItem, since the cast would fail otherwise. A test should check that a tap launches the detail activity with the right prodNo, and that a second tap within 2000 ms does nothing. It should also check that the nine-item cap and the header count stay as they are.